When clap detection fails to start, for example because the microphone is unavailable or recording cannot begin, the service fails silently. Starter still shows detection as On, the foreground notification stays up, and nothing is actually listening. A failed start should leave the app showing Off, drop the notification, and free any audio resources already claimed, so the user knows to try again.

Right now the start block in DetectingService builds a ClapRecorder, starts it, and then creates and starts a ClapDetector. All of it sits inside a catch that does nothing, and the comment even admits that a failure leaves detection off without notice. Two things let failures slip past. First, ClapRecorder.startRecording swallows any exception from record.startRecording, so the outer catch never sees that recording did not start. Second, the loop that probes sample rates and formats discards AudioRecord instances that fail to reach STATE_INITIALIZED without releasing them, which can hold the mic and make later attempts fail too.

I will have startRecording rethrow as an IllegalStateException so the outer catch hears about it. In that catch I call stopDetection to tear down whatever was created, write "running" false with commit so Starter reads Off, and call stopSelf to remove the foreground notification. The probe loop releases each instance that fails to initialize. In release, I split stop and release into separate try blocks, because stop throws on a recorder that never initialized, and that throw would otherwise skip release. stopDetection probably has to cope with a null detector or recorder, and that still needs a check. A test should fake a recording start failure and assert that "running" ends up false and the service stops.